The client code uses the vague name `prop` for several unrelated things: the command-line arguments of `main` and the messages exchanged with the server. This makes the code hard to read. Each variable should get a name that says what it holds, with no change in behaviour.

In `main` the parameter `prop` holds the command-line arguments. When fewer than two are given, the code falls back to 127.0.0.1 and port 10000. Otherwise it resolves the first argument as the host and parses the second as the port. The same name `prop` also appears in the receiving thread and in the connection class, where it means a server message split on ";". Because the name is reused, a reader cannot tell whether a `prop[0]` is an IP address or a message code. I'm renaming the `main` parameter to the conventional `args` and updating the Javadoc `@param` to match. The other `prop` uses become `zprava`, since they hold a message, not a property.

This is a pure rename. The fallback, the port range check of greater than 1025 and less than 65536, and the `getByName` call all keep working exactly as they do now. I need to catch every reference so nothing still points at the old name. The compiler will flag any I miss. No new behaviour needs a test. Launching with zero or two arguments should connect just as it does now.